The play-group list activity no longer lines up with the standard AndroidX libraries or with the swipe-back base activity it extends. It needs to build against them again, still place the playlist grid fragment, and keep swipe-back turned on.

The activity puts a PlaylistGridFragment into R.id.GEg under the tag "PlayGroupListFragment" and commits with commitAllowingStateLoss. The transaction call is named `b`, which is unclear. The Nullable annotation comes from a compat package, and the swipe hook is overridden as isSwipeEnabled. Because that method carries @Override, a name the base class does not declare stops the build. Sibling activities such as PlayGroupDetailActivity and SubscribeListActivity are moving to isSwipeEnabledByDefault, so I'll match them. I still need to confirm that SwipeBackBaseActivity declares it, since some activities use usesSwipeBack instead.

For the transaction I'll call replace with the same id, fragment and tag, not add. With add, a recreated activity would probably stack a second grid on top of the restored one. I'll keep commitAllowingStateLoss. A test should launch the activity and rotate it, then check that exactly one fragment with that tag exists and that swipe-back reports true.